Tapping a push notification opens the app, but the push's data is ignored. A push about a channel lands on the main page instead of playing that channel, and the push's URL or analytics are never acted on. Tapping a notification should do what the push asks.

Today, when the launcher finishes its checks, it shows the page named in the intent (if one is given) and then closes itself. A notification built by the FCM service opens the launcher with the push's data as a bundle under BasePushMessageReceiver.KEY_INTENT_PUSH, and nothing reads that bundle. The base receiver probably already knows how to turn a push into channel switching, URL opening and analytics through receiveIntent. So I ask TvApplication.getInstance().createPushReceiver() for the app's receiver and give it the launcher as its context via setContext. The app's subclass needs an Activity as context to build its router. I then feed it an INTENT_FILTER_PUSH_RECEIVED intent that carries the bundle.

I do this after showPage and before finishLauncher. That way the channel's player starts over the main page. It runs on the UI thread because this callback may not be on it. If there is no bundle, or createPushReceiver returns null, nothing changes. A test should send a message with a channel_id through the service, open the launcher with the notification's content intent, and expect PlayerScreenActivity with that channel, then MainScreenActivity.